The settings sub-page base class, SubSettingFragment, is hard to read. Its local variables and parameters have meaningless names such as fragment2, preference2, findItem, finalI, string, add and a boolean called z. To follow the reset, span-count and menu code you have to keep re-checking what each one holds. I want these renamed to names that say what they are, for example the child fragment, the current preference, the span-count menu item and the span count being chosen. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this class are less error-prone.

SubSettingFragment walks fragment trees in three places. The reset path recurses through getChildFragmentManager().getFragments(). For each PreferenceSubFragment it opens an editor on App.getSp(this) and clears its preference screen. getDefaultSpanCount sums defaults from every SpanCountChangeable in the tree. The span-count menu listener's private change method pushes the chosen count down the same tree. All three loops name the loop variable fragment2, which says nothing about how it relates to the fragment it came from. Calling it child makes the parent/child recursion obvious at a glance.

The preference reset is similar. It loops over a PreferenceGroup by index and recurses into nested groups. It removes the key when one is non-null and calls setAsDefault on SetAsDefault items. The item is called preference2 even though there is no first preference in that scope, so plain preference is the right name. Nothing shadows it, because the method's parameters are preferenceGroup and editor.

In the menu-preparation code the span-count item is called findItem, which is the name of the method that produced it rather than what it is. I'll call it spanCountItem. Inside the loop, finalI exists only because the anonymous OnMenuItemClickListener needs an effectively final copy of i. The copy is still needed, but spanCount describes the value passed to changeSpanCount. The title string and the added MenuItem become title and item. The menu group id 114514 and the item id i stay as they are. I'm deliberately not giving that number a named constant here, since its meaning is unclear and other code may match on it. That needs a look before touching it.

setSupportChangeSpanCount takes a boolean z. I'll name it supportChangeSpanCount, which reads naturally next to the isSupportChangeSpanCount field it assigns. The body only stores the flag and touches the menu when binding is non-null, and that logic stays untouched. Parameter names are not part of a Java method's signature for callers, so no call site changes. Only an unusual tool reading parameter names reflectively could notice, and that is unlikely.

I'm only renaming, not rewriting the loops or replacing the anonymous listener with a lambda. A pure rename is trivially reviewable, and mixing in structural changes would make it harder to confirm that behaviour is identical. The odd redundancy stays too: spanCountItem.setVisible is called with isSupportChangeSpanCount() and then again with true inside the matching if. Reworking that is a separate change. I need to make sure each rename covers every use in its scope, notably the recursive change(child) inside the listener and the cast in reset((PreferenceGroup) preference, editor). A missed one would either fail to compile or silently bind to a different variable. In these scopes none of the new names collide with fields or outer locals, so binding stays the same.

There is no new behaviour to test. The class should compile, and the existing settings flows should behave as before. Resetting should still clear nested group keys and call setAsDefault on SetAsDefault items. The span-count submenu should still fill only while empty, with "default" at index 0, and choosing an entry should still reach every SpanCountChangeable descendant.